The practise-record tests verify the data but not the labels the user sees. The empty wrong-question book never checks that its prompt to go practise ("去做题") appears, and the record screen's stats are checked without their captions ("做题数", "正确率"). Both should be pinned down so the screens stay readable.

In PractiseRecordJobsTest, the empty wrong-question case currently stops once the server says "WrongQSSumAmount" is 0. It never looks at the book activity's noContentLayout, so the screen could show nothing, or the wrong thing, and the test would still pass. The record case checks correctPercent ("50%") and leaningTime ("1") but not the captions next to those numbers. Those values would read the same if the labels vanished or were swapped.

I'll use the existing visibleTexts helper, the same one the practise tests use for their labelled-entry checks. For the book, I scope it to noContentLayout so "去做题" must come from the empty state and not from elsewhere. For the record screen, I collect visible texts from the decor view and require both "做题数" and "正确率" with containsAll. Because visibleTexts presumably only returns visible views, hidden layouts shouldn't count. This file probably needs a java.util.Arrays import if it lacks one.